The color helper in the shared ColorUtils class carries the odd name getColor4, and every player control that tints its label calls it under that name. The helper should be renamed to plain getColor so callers read naturally. This must happen without changing any colors on screen.

Today ColorUtils.getColor4 takes a @ColorRes id and returns the application's resolved color via AppContext's Resources. The "4" suffix is unclear and adds nothing. RestModeButton uses it for its disabled, selected and default text colors, and so do the repeat, back-play, speed and operate-icon views, plus the static constants in DotDecorate. I'm renaming the method in place to getColor and updating every caller in the same change. A deprecated getColor4 alias would also work, but that leaves two names for one thing, and all callers are inside the project. The body stays exactly the same, so behavior doesn't change.

The main risk is a missed call site, which would break the build. I'll grep the whole project for getColor4, since files beyond these probably use it too. There's no need to add a test for a pure rename. A successful build with no remaining references is the real check, and the button colors per state should look the same as before.